The singletons used for the screen's top bar have misleading names. The back lambda is called `backButton`, but it only draws the icon inside the `IconButton`. The title lambda is called `referFriendButton`, but it is the `TopAppBar` title. The names should match what each one renders, so the code is easier to follow.

In `ScreenContentLambda`, one branch builds an `IconButton`. It passes `this.content` as the click handler and `ComposableSingletons.backButton` as the content slot, so that singleton is only the icon, not a button. Another branch calls `AppBarKt.TopAppBar` with `ComposableSingletons.referFriendButton` as the first argument, which is the title slot, and a remembered lambda for the navigation icon. Reading this, it looks like buttons are nested inside buttons. I rename the fields to `backIcon` and `referTitle` rather than wrapping them or adding comments, so the name says what each one renders.

This is a rename only. The arguments and flags passed to `IconButton` and `TopAppBar` stay exactly as they are. The field declarations in `ComposableSingletons` and any other references to them probably need updating too, and I still need to look for those. A compile check, plus confirming the screen still shows the back icon and the title, is enough. No behaviour should change.